The HTTP response handling in CalculateFunction and the other network classes compares status codes against a bare 200, and the timeout values are written as casts of floating-point literals. Both are harder to read than they need to be. The checks and timeouts should state their meaning plainly while behaving exactly as they do now.

CalculateFunction's acceptdata reads the body only when getStatusCode() equals 200. The method that builds the request sets REQUEST_TIMEOUT to (int) 3e3 and SO_TIMEOUT to (int) 5e3. These work, but a reader has to know that 200 means OK and has to convert scientific notation in their head. The same bare 200 check appears in GetData, QueryActivity, SyncHttp, CalculateInputActivity, ReferenceActivity and both response handlers in KxianActivity. GetData even leaves a trailing comment naming HttpStatus.SC_OK. I'd rather use the constant Apache HttpClient already ships than define a local one, because every one of these classes already imports org.apache.http. Each file needs the HttpStatus import.

The timeouts become plain int literals, 3000 and 5000. This drops a double-to-int cast that adds nothing. Behaviour must not change: SC_OK is 200, and the timeout values are identical. Any other status still skips reading the body. There is nothing new for a test to cover beyond confirming that an OK response is still parsed and a non-200 response is still rejected.